The screen tests drive views by calling performClick on them and read their fields, but nothing checks that those views are actually visible where a user would see and tap them. A button with zero height or a title laid out off the bottom of the window still passes. The playlist picker test even measures and lays out its RecyclerView by hand before clicking the first row, so it would pass even if the screen never lays out its own list. The tests should fail when a key control or list row is not really on screen.

Right now the player helper builds PlayActivity, idles the main looper, and returns it without looking at titleText or playPauseButton. The VIP flow clicks plan1Container and payButton on VipActivity with no check on layout. The playlist picker test waits until the adapter reports one item, then calls the local layOut helper. That helper measures the RecyclerView at an exact 1080 width and at most 4000 height, and then the test clicks getChildAt(0). So a row gets laid out only because the test forces it. If the activity's own layout gave the list no space, the test would still pass. The manager editor test compares adapter data with the play list and never looks at a row at all.

I want one shared check that other test classes can import statically. That fits, because the settings, feedback and home shortcut tests need the same thing. The check reads getLocationInWindow and requires two things: a height above zero, and a vertical span that sits inside the root view, so top below 0 and bottom above the root's height are both caught. I put the view in the assertion messages so a failure names the culprit. Width and horizontal position get no check here. Vertical overflow is the realistic failure for these stacked screens.

For lists, a second helper waits until the RecyclerView has a child and runs the on-screen check on child 0. It returns that row so a caller can still click it. This replaces the layOut call in the playlist picker test, so the row now has to come from the activity's real layout pass under Robolectric. I keep layOut itself, since other tests probably still need it. I also add the row check to the manager editor once its adapter matches the play list.

The tests should pin down a few things. The player's title and play/pause button are on screen right after setup and idle. The VIP pay button is on screen before it is clicked. Both list screens show a first row without outside help. If any of these is squeezed to nothing or pushed past the window, the tests fail.